The photo preview screen for camera images works, but several spots read as sloppy and trigger IDE/lint warnings. When sharing an image, the URI is converted to a string and parsed back to a URI for no reason. A decoded bitmap is named with a capital letter, like a type. Intent flag constants are reached through an instance variable. The back-press result intent has a meaningless name. I want this tidied so the code is easier to read and warning-free, with no change to sharing, setting wallpaper, opening the editor or back navigation. Similar tidying is happening in other screens.

In the preview activity, both share paths build an ACTION_SEND intent with type "image/jpeg" and attach the stream as Uri.parse(String.valueOf(uri)). That takes a Uri we already hold, turns it into a string and parses it back. At best this yields an equivalent Uri. At worst it is a needless copy that hides what is going on. Passing uri straight to putExtra(Intent.EXTRA_STREAM, ...) states the intent plainly and keeps the same object the rest of the code produced. I'd rather do that than build a fresh Uri some other way, because nothing here needs a new one.

The set-wallpaper branch decodes position_path with BitmapFactory into a local called Bmp. It checks for null and throws an IOException with "Cannot decode " plus the path, then hands the bitmap to WallpaperManager.setBitmap before suggestDesiredDimensions(width, height). Renaming the local to bitmap fixes the naming convention only. The inSampleSize calculation, the ARGB_8888 config, the null check and its message all stay as they are.

The edit path sets flags through i.FLAG_ACTIVITY_CLEAR_TASK and i.FLAG_ACTIVITY_CLEAR_TOP. Those are static constants, so I'll reference them as Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so this only removes the static-via-instance warning. I keep both setFlags calls in the same order, because this pass is about readability and not about navigation behaviour. Since setFlags replaces rather than adds, whether the second call is meant to discard the first deserves its own look later.

In onBackPressed, the else branch builds a result intent called i16, puts "MESSAGE" = "backpress" on it and calls setResult(2, ...) before super.onBackPressed(). I'll call it intent. The if branch also starts an activity with an intent variable, presumably declared inside that branch's own block, so a second local in the else block shouldn't clash. The compiler will confirm that. The result code and extra stay the same, so callers that check for code 2 and "backpress" see nothing different.

There is no new behaviour to test. A useful check is that a share from either entry point still delivers the same content Uri in EXTRA_STREAM with type "image/jpeg", and that pressing back still returns result code 2 with MESSAGE "backpress". The file should also compile with no new warnings. The matching cleanups in the splash, list and change-PIN screens are independent of this file, so nothing else here depends on them.